When the app status changes, the dashboard should start the status text animation for the new state. The callback that handles status changes expects a launchable task built from the status, the fragment, the animation duration and an unused trailing completion, and nothing provides one. The status text is not driven.

The dashboard callback cancels any unfinished playersJob, takes the duration from getAnimationDuration(300L), and then launches a task. It builds that task from the AppStatus, the MainFragment, that duration and a trailing null completion. The real work already lives in the suspend function statusTextCoroutine(state, fragment, animationDuration). What is missing is a type the callback can construct and hand to launch.

I am adding StatusChangeTask, which implements suspend (CoroutineScope) -> Unit and calls statusTextCoroutine from invoke. It has a three-argument primary constructor, plus a four-argument one that accepts a Continuation<*>? and ignores it, so the callback's launch form fits. I could instead change the callback to launch a lambda. I am not doing that because LottieSwapCoroutine and ViewRefreshLoop use this same wrapper pattern, and I want them to stay consistent.

Cancellation stays with the caller. The wrapper starts no job of its own, so cancelling playersJob should stop the suspended delay inside statusTextCoroutine.

A test should check two things. A status change should launch the text animation with the given duration. A second change that arrives while the first job is still running should cancel that first job before the new one starts.